The explore badge details click handler still calls the view model's old `send` entry point. The screen view models now take actions through one common `onAction` method, so the handler must use it. Otherwise these taps never reach the view model.

Right now `ExploreDetailsClickAction` switches on `index` and passes the matching action to `model.send`. Index 0 sends `Dismissed.INSTANCE`, 1 sends `ToggleAction.first`, 2 sends `ToggleAction.third`, and 3 sends `ToggleAction.fourth`. Every other index, negative ones included, sends `ToggleAction.second`. The view models are moving to a shared `onAction(ScreenAction)` entry point. `ExploreDetailsViewModel` goes from `dispatch` to `onAction`, other models drop `handleAction`, and the action and state types move to a common package. So `send` is probably gone or no longer the path that reaches the handler.

I only change the method name. The index-to-action mapping and the default branch stay exactly as they are, and I won't add anything like a wrapper that keeps `send`. I still need to check that the `Dismissed` and `ToggleAction` types this file references match what the model's `onAction` now casts to. A test should click each index, including one out of range, and confirm the model receives the expected action through `onAction`.